The accounts screen can show stale context-menu options: after the user menu changes and enablement is recached, entries from the old menu persist. The first-load intro-dialog flag also relies on oddly named preference accessors. Enablement should reflect only the current menu, with standard accessors.

Right now cacheInContextMenuEnablement empties enabledNavList before repopulating from the current UserMenu, but it leaves enabledNavMap alone. Every later call probably adds to the map on top of whatever an earlier menu left behind. Items the new menu no longer enables can stay in the map, so anything reading it can disagree with the list. The direct fix is to clear both collections together at the top of the method. I prefer that to patching lookups, because it keeps the two caches in step from a single rebuild point. A test should call the method twice with different user menus and check that the map, like the list, holds only what the second menu enables.

For the NOT_FIRST_LOAD flag, the read and write go through getBoolean2 and putBoolean2, and I don't know why those names exist. I want to use getBoolean and putBoolean on PreferenceStore instead. I still need to confirm that those read and write the same key in the same storage. Otherwise a stored true would be lost and the intro dialog would show again for existing users. Any other callers of the *2 variants have to move over too. A test should pin down that the flag defaults to false and reads true once the dialog has been shown.